Several of the app-level test classes each carry their own copy of the same setup: a sign-in-then-land-on-the-home-screen helper, and, in the statistics and profile tests, a sign-in-then-follow-a-deep-link helper. The copies have drifted into different visibilities and shapes. One is even internal in the recipe tests, so other files can lean on it by accident. These steps should be shared once by the test driver, so every test class uses the same path to a signed-in home screen and to a deep-linked screen. Each test should still reach the same screen it reaches today.

Today `RecipeJobsTest` defines an internal top-level `AppDriver.signedIn()`. It calls `welcome()`, runs `signIn` on it, then launches the `NavigationActivity` that the welcome screen started and returns it. `ChallengeJobsTest` has a private copy with the same body. `StatisticsJobsTest` and `ProfileScreensTest` each define a private `openLink(path, type)`. It signs in the same way and checks that `NavigationActivity` was started without launching it. Then it builds a URI from the `deep_link_uri_scheme` and `deep_link_uri_host` strings, launches `DeepLinkInterceptorActivity` with an `ACTION_VIEW` intent, and returns the screen of the requested type. That is four copies of one setup living in test classes rather than in the driver.

I'm moving this into `AppDriver` as three steps. `home()` gives back the launched `NavigationActivity`. `signedIn()` only signs in. `openLink(path, type)` only follows the link. The deep-link tests then call `app.signedIn()` and `app.openLink(...)` in turn. This keeps signing in visible in each test rather than hidden inside link handling. A future test can then open a link in another state, such as signed out, without another private helper. An alternative is one driver `openLink` that signs in itself, copying today's helpers. I'm not doing that, because it would tie the two steps together again.

The name matters. Once `AppDriver` has a `signedIn()` member, a leftover top-level extension of the same name would be shadowed, since Kotlin prefers the member. Calls would then quietly stop returning a `NavigationActivity`. So the recipe file's extension has to go, and its callers, including `openRecipe`, switch to `home()`. The extension was internal, so other test files in the module may call it too. I still need to search for those and move them to `home()`. The same goes for any other private copies of `openLink` beyond the two I know about. Imports of `NavigationActivity`, `DeepLinkInterceptorActivity`, `Intent`, `Uri` and `Activity` then become unused in these files and can be dropped.

One detail to keep: the old `openLink` only checked that the home screen was started and never launched it. The driver's `signedIn()` must leave the app in that same state, so the interceptor is launched from the same place as before. The existing tests are the check here. Recipes, challenges, statistics and profile screens should each still reach their target screen and show the same texts through the shared helpers.